The UI tests in UiTest save screenshots as a side effect. Calls in searchFiltersTheServerList, the theme test, the settings-entry loop and the logout test draw the window and write PNG files under target/shots. Nothing asserts on these images. They add file I/O and bitmap work to every run, they leave files behind, and they mix debugging output into behavioural tests. I want these tests to check only behaviour, with no screenshot writing and no leftover dependencies tied to it, so the suite stays focused and quicker.

Right now UiTest has a private helper, shot(name), that runs on the activity through activity.onActivity. It takes the window's decorView, creates an ARGB_8888 Bitmap at the view's size, draws the view into a Canvas, makes the target/shots directory, and compresses the bitmap to a PNG named after the argument. Several tests call it. searchFiltersTheServerList calls it at the start with "home". The theme test calls it with "theme" and "appearance". The loop over settings entries calls it with each entry name, spaces turned into underscores. The logout test calls it at the end with "login". None of the calls feeds an assertion, so they are pure side effects. They can also fail on their own terms, for example if the view has zero size or the relative path cannot be written, and that would break a test whose behaviour is actually fine.

The cleanest fix is to delete the helper and every call to it, rather than putting it behind a flag or moving it to a rule. The code gives no sign that anything uses the images, and a switch would keep the dead path alive. After that, the android.graphics.Bitmap, android.graphics.Canvas and java.io.File imports are unused, so they go too. The other imports, such as ActivityScenario, runBlocking and the mockwebserver classes, are still used by the remaining test code and stay.

I need to leave the behavioural steps untouched and in the same order. That covers the text input and waitUntilDoesNotExist in the search test, the Nord selection, the AppTheme.NORD assertion and the check after recreate(), and the Back navigation in the loop. The logout test should still end on the assertNull for the session. Removing the calls shifts no timing the tests rely on, because each check already waits or asserts directly. The existing tests are the verification: they should pass with the same assertions and no longer create target/shots.